The product screen's binding code sets view visibility with bare numbers (0, 4 and 8) throughout: the content and progress views, seller card, forecast text, image tab dots, bottom bar, review rows and the wishlist menu button. Readers have to remember which number means visible, invisible or gone, and some comments exist only to translate them. I'd like every visibility value there to be named for what it means, with the comments no longer quoting numbers. What is shown or hidden in each state must not change. This is a readability cleanup, not a change in behaviour.

Right now ProductBindingImpl works out a set of int visibilities and passes them to setVisibility. When the product is null, contentVisibility and progressVisibility become 8 and 0, so the scroll view is gone and the progress bar is shown. sellerCardVisibility follows hasSeller. forecastVisibility follows whether forecastQuantity is null. tabVisibility is 4 when there are fewer than two images. inStockVisibility is 8 only when the 0x200 bit is set and the product is out of stock, and bottomBarVisibility is 8 while the product is missing and otherwise takes inStockVisibility. writeReviewVisibility and reviewsVisibility follow noReviews and hasReviews. wishlistVisibility is 0 or 8 depending on the two ConfigHelper checks. The logic is sound, but each literal asks the reader to recall Android's visibility codes. Two comments even explain "hidden (8)" and "INVISIBLE (4)" to make up for it.

Nothing here is a bug, so the need is clarity. The natural fix is to use View.VISIBLE, View.INVISIBLE and View.GONE where the literals are now. I could instead add local named constants, or pull the choices into a helper such as a boolean-to-visibility function. The code already treats the framework constants as the meaning of these ints, though, so a helper would add indirection without saying more. It would also blur the one case that is not GONE, the tab dots, which must stay INVISIBLE so their space is kept. Using View.* directly keeps each ternary readable on one line. It also lines up with the same cleanup in ProfileBindingImpl, where the separator and logout visibility moves to View.VISIBLE and View.GONE and the selected/enabled locals are swapped so that each block now reads the other field.

The constants are compile-time ints with the same values as the literals, so each mapping must be checked rather than just searched and replaced. The inverted ones are easy to flip by mistake. contentVisibility is GONE when the product is missing, progressVisibility is VISIBLE. forecastVisibility is GONE when noForecastQuantity. writeReviewVisibility is VISIBLE only when noReviews. tabVisibility must become INVISIBLE, not GONE. In bottomBarVisibility only the literal branch changes, and the inStockVisibility fallback stays as it is. The dirty-flag arithmetic with its long literals is a different kind of number and stays as it is.

The comments should change in the same pass. The loading comment should say GONE and VISIBLE instead of 8 and 0. The tab-dot comment can drop the "(4)", but it keeps the point that INVISIBLE is chosen over GONE so the space is kept. The bottom-bar comment about the 0x200 bit concerns flags, not visibility codes, so it can stay.

I also need to make sure android.view.View resolves in this file. The code already calls setVisibility on views, but I should check the imports rather than assume View is imported. If it is not, the import has to be added, or the name written out in full as ProfileBindingImpl does with its other types. No other file should need to change because of this one, since the values passed to setVisibility are the same.

A test should fix the visible states, not the spelling. With a null product the content is GONE, the progress bar VISIBLE and the bottom bar GONE. With a loaded out-of-stock product the bottom bar is GONE. With one image the tab dots are INVISIBLE, and with two they are VISIBLE. No seller hides the seller card. Zero reviews, with reviews enabled, shows write-review and hides the summary. The wishlist button is GONE unless the user is logged in and the wishlist is enabled. If those checks pass unchanged, the refactor kept its behaviour.